The job list screen keeps reservations it is watching in monitoredJobList. It never drops them, so after several pause/resume cycles the same reservation appears more than once. Saved instance state also skips the framework's own saving. Each reservation should be monitored once per visible session, and normal state saving should work.

In onPause, the code walks monitoredJobList and calls removeReservation on the reservation monitor for each entry with reservationMonitorListener. It then leaves the list as it is. The existing comment admits that entries are never removed. The reload in onResume probably appends the same reservations again, so the list grows with duplicates and each pause unregisters the same reservation several times. The fix is to clear monitoredJobList right after the unregister loop. The next resume then starts from an empty list and re-registers only what it loads. I'm keeping the per-item removeReservation loop rather than tearing the monitor down entirely, because other screens may share that monitor.

Separately, onSaveInstanceState overrides the base method without calling super, so the framework's view-state saving is skipped. I'll add the super call first. A test should pin down that after several pause/resume cycles the list holds each reservation once and is empty after onPause.